The generated GraphQL model classes, including GraphQLWorkUserInfo, are full of explicit casts that add nothing. The enum getters cast the result of `getEnum` to the enum type they just passed in as a class argument. The visitor-accept code casts every `ModelHelper.copyIfNeeded(copy, this)` result back to the model's own type. These casts clutter thousands of generated lines, trigger redundant-cast warnings, and hide the casts that actually matter. I want these redundant casts gone across the generated models, with no change in behaviour.

In GraphQLWorkUserInfo, `getClaimStatus` and `getNuxStatus` each call `super.getEnum` with the cached field, a numeric key, the enum's class, a slot index (0 and 1), and `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback. They cast the result to `GraphQLAccountClaimStatus` or `GraphQLWorkAccountNUXStatus` before storing it and returning it. The visitor method works through seven children: secondaryScreenIntent, screenIntent, settingsView, createView, group, pendingView and aboutView. When the visitor hands back a different instance, it calls `ModelHelper.copyIfNeeded(copy, this)` and casts that to `GraphQLWorkUserInfo` before assigning the visited child.

The enum class and `this` are already passed as arguments. So if `getEnum` and `copyIfNeeded` are typed to return what they are given, both casts are redundant. The same pattern appears in GraphQLTriviaGameConfig with `readEnum`, and in GraphQLRenderableGroupMemberTag and GraphQLProfileOverlay with `getEnumField`. Those models are being cleaned the same way, so the helpers probably already have, or are getting, generic signatures that return the argument type. I still need to confirm that the helper signatures really are generic in the base class and in `ModelHelper`. If they are not, dropping the casts will not compile.

I am deleting only the casts whose type the compiler can infer from the arguments. The casts on the visitor results stay, for example `(GraphQLNativeTemplateScreenIntent) newSecondaryScreenIntent` and `(GraphQLGroup) newGroup`. `visitor.visit` returns `GraphQLVisitableModel`, so those casts still narrow to the child's concrete type, and they still throw ClassCastException if a visitor returns the wrong model type. I could instead add a typed `visit` overload and drop those casts too. That would change the visitor contract and its failure behaviour, which goes well beyond removing noise, so I am leaving them alone.

The semantics need care in a few places. The enum getters still pass `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback and return the field unchanged. Nothing is mapped to null, so callers see the same values as before. In the visitor, `copy` starts out null, and it is passed back into every later `copyIfNeeded` call. When several children change, they should all land on the one copy made for the first change, and that stays the same. The identity comparisons (`!=`) and the surrounding `endOperation()` call are also unchanged. With the casts gone, erasure inserts a cast at each call site anyway, so there is no runtime difference.

This file is only one of many. The same cleanup has to go into every generated model that uses these helpers. It should also go into whatever generates these classes, or the next regeneration will bring the casts back. I will search for the cast-then-call pattern on `getEnum`, `getEnumField`, `readEnum` and `copyIfNeeded` so that none are missed.

The compiler is the main check: every touched file has to build without the casts. Beyond that, a test on GraphQLWorkUserInfo should check three things. First, `getClaimStatus` and `getNuxStatus` return `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` when the slot is unset. Second, a visitor that returns every child unchanged gets back the original instance, with no copy made. Third, a visitor that replaces two children, say `group` and `aboutView`, produces a single copy that carries both replacements while the original stays untouched.